The sign-in presenter is hard to read and maintain because its library calls go through single-letter names: a drawable helper called `a`, property-change notifications written as `this.a(...)`, and a login request chained through `.b(...)`, `.a(...)` and an observer type whose callbacks are also all called `a`. The same cleanup is happening across the other view models. I want this class to use the normal, readable Android and RxJava APIs, with unchanged behaviour: the same drawables per login state, the same bound-property notifications, and the same threading and error handling on login.

Right now the presenter picks its background and logo drawables through `i_2.a(resources, id, null)`. When `loginState` is 0, the background comes from `resources.getDrawable` with the icon provider's count. In every other state it uses `R.drawable.gray_background`. The logo switches between `img_somos_santander` and its colour variant. Bound properties are refreshed with `this.a(n)` for ids 30, 2, 103 and 74. `login` shows the status and then subscribes to `loginService.login(token)` through an unclearly named chain. Its observer has two methods both called `a`, one taking `h.b.r.b` and one taking a `Throwable`. You can only tell them apart by parameter type, which makes the success, subscribe and error paths easy to confuse.

The neighbouring view models are moving to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and `notifyPropertyChanged`/`notifyChange`. Those give me the mapping. `.b(h.b.y.a.a())` is the IO scheduler, and `.a(h.b.q.c.a.a())` is the main-thread scheduler. Here the observer is for a single `UserDetail`, so it becomes a `SingleObserver<UserDetail>` with `onSubscribe(Disposable)` and `onError(Throwable)`. The drawable helper becomes `VectorDrawableCompat.create` with the same arguments, since these are vector resources and the call shape matches. `this.a(n)` becomes `notifyPropertyChanged(n)`, keeping the same numeric ids, because the binding layer depends on those exact ids.

I could add imports for the Rx types as the other files do. In this class, though, I'll write the Rx names fully qualified at the single call site, which keeps the import block limited to the `VectorDrawableCompat` swap. The success callback sits between the two renamed methods and still needs a look to confirm it overrides `SingleObserver`'s `onSuccess`. If it doesn't, the anonymous class won't compile. The `onError` body should stay exactly as it is: `handleError` first, then `showLoginError`. The empty `onSubscribe` body keeps its current behaviour. Other call sites that relied on the old names probably change in the further files.

A test should cover several points. For drawables, `getLogoDrawable` should request `img_somos_santander` for state 0 and the colour variant otherwise, and the background should take the gray resource in non-zero states. `resetProgress` should set progress to 0 and notify id 30, and `resetState` should notify ids 2 and 103. `login` should show the status before subscribing. A failing login should reach `handleError` and then `showLoginError`. To run that off-device, the test should swap the IO and main-thread schedulers through the Rx plugin hooks so the callbacks run synchronously.